In the chat session screen, the local that holds the "chatID" intent extra is named strKlassID, as if it held a class ID. The misleading name makes the chat lookup harder to read and invites confusion between chats and classes. It should read as a chat ID.

In initVariable, the activity reads getIntent().getStringExtra("chatID") into a local called strKlassID. It uses that key for the cached lookup in KRClient.getInstance().getChats(). If the chat isn't cached, the same key is reused inside the KRApiHandler onSuccess callback after fetching the chats again, and then _initAfter runs. The value is a chat ID, so "Klass" is simply the wrong word and suggests the class collections the app also handles. The chat options and chat view list activities use the same pattern and get the same rename to strChatID, and some adapters have similarly misleading locals.

This is a pure rename. The extra key "chatID", messageID handling and the refetch-then-_initAfter flow stay the same. The anonymous handler captures the local, so the capture inside onSuccess must be renamed too, or the code won't compile. Nothing new needs testing beyond confirming it builds and that opening a chat, cached or not, still resolves the chat.